Operations whose response is a plain string, such as fetching a certificate's public key, return the raw JSON body with its surrounding quotes and escapes (for example "\"ssh-rsa AAAAB3\""). Callers should get the decoded string value, while bodies that aren't JSON strings still come through unchanged.

In ApiClient, when returnType is String the handler just casts the response text to T and returns it. A server that serializes a string as JSON sends a quoted literal, so the caller sees the quotes and any escape sequences verbatim. Other return types already go through the JSON path, so String is the odd one out. I don't want to drop the special case for String and deserialize everything, because some endpoints probably return genuinely plain text, and that would fail to parse. The better fit is a small helper that tries objectMapper.readTree on the text. If the result is a textual node, it returns textValue(). Otherwise, including any parse exception, it falls back to the original text.

There are edge cases. A null body makes readTree throw and an empty body yields a null or missing node, so either way the raw text comes back. Bodies that are JSON numbers or objects stay as raw text. The certificate API test's expectation for getCertificatePublicKey has to change to the unquoted "ssh-rsa AAAAB3". A test should also cover a plain non-JSON body passing through untouched.